The station-list handler can crash when stations load before the fragment's title view exists and no station has been chosen yet. The "选择车站" prompt should be set only when that view is present, as the station-name branch already does.

When StationListHandler receives the station list, it stores the list on fragment.appContext and then sets the title. If appContext.getStationId() is empty, it calls fragment.tvMainStation.setText("选择车站") without checking the view. The else branch, which looks up the name with findStationName, already guards with a null check on tvMainStation, and a comment there says the view may be absent. So if the message arrives before the view is bound or after it is torn down, the empty-station path probably throws a NullPointerException, while the other path skips the update quietly.

I'll mirror the existing guard in the first branch rather than restructure. The comment above the if/else should now cover both branches, not only the name branch. Storing the station list stays unconditional. A test should deliver the message with tvMainStation null and an empty station id and check that nothing throws and the list is still saved. It should also check that with the view present the prompt text is set.